In the process list, deleting a row hides the process from the list but it stays drawn in the graph. Also, the destination popup on the columns for each direction no longer filters by direction. Deletion should hide the process everywhere, and each popup should list only its direction.

Today the delete action takes the selected row, maps it through `sorter.modelIndex` to a `ProcessCell`, and calls `pc.setVisible(false)` before `update()`. That flag rebuilds the list without the process, but the graph's layout cache is never told. So the circle and its resource cells stay on screen. I hide the cell through `superviser.graph.getGraphLayoutCache().setVisible` for `pc` itself and for `pc.getMyChildren()`. I do the children too because hiding only the group cell could leave its resources showing. I keep `pc.setVisible(false)` so that later rebuilds, which read `pc.isVisible()`, keep it hidden.

The popup filters destinations by `getWay()==1` when `col` is 2 and `getWay()==2` when `col` is 3. The direction columns probably now sit at 4 and 5, so those checks never fire. Meanwhile, clicks on columns 2 and 3 filter by the wrong rule. The indices need a check against the current column model.

A test should delete a row and assert the graph no longer shows that process. It should also open the popup on each direction column and check that only matching destinations appear.